The shop model's fields have been renamed (for example, the identifier is now `shopId` and the image is now `logo`). The shop database helper still reads and writes the old field names, so it no longer compiles against the model. Please update it so that insert, update, save and the list query use the new names. The table's column names must stay exactly as they are, so shop rows already stored on devices can still be read and matched by `mId` without a schema migration.

Right now the helper builds a ContentValues in both insert and update from `ShopData` fields such as `mId`, `imgUrl`, `intro`, `province`, `provinceCode`, `setCity`, `addr`, `isDel`, `creatTime` and `isVip`. `save` calls `existsByMId(data.mId)` to choose between update and insert. The query loop fills a new `ShopData` from each cursor row by column name. The model no longer has any of these old fields. The network parsers that fill `ShopData` already assign `shopId`, `logo`, `phone`, `address`, `categoryId`, `categoryName` and `cityId` where they used to assign `mId`, `imgUrl`, `intro`, `province`, `provinceCode`, `city` and `cityCode`. So every reference to the model in this class has to move to the new names.

I am keeping every column string unchanged: "mId", "imgUrl", "intro", "province", "setProvince", "creatTimeLong", "isVip" and the rest. I could rename the columns to match the fields, but that would change the table layout. Existing rows would then need a migration, and the update clause "mId=?" plus `existsByMId` would need reworking. Keeping the column names means only the Java side of each pair changes. The table stays compatible, and `mId` remains the match key, now fed by `shopId`.

For each column I use the new field that takes the old field's place in the model, in the same order the parsers use. That gives `shopId` for mId, `logo` for imgUrl, `phone` for intro and `address` for province. `categoryId` and `categoryName` go to provinceCode and city, and `cityId` to cityCode. `score` goes to altitude, and `cityName`, `areaId`, `areaName` and `provinceId` go to the four set* columns. `provinceName`, `businessHours` and `description` go to addr, setAddr and phone. `status`, `imageUrl`, `coverUrl`, `createTime`, `updateTime`, `level` and `type` go to the bookkeeping columns. Several of these pairings read oddly against the column names, like `phone` stored under "intro" and a URL under "creatTime". The column types still have to agree with the new field types, and I want to check that correspondence against the model rather than assume it. `latitude`, `longitude` and `name` keep their names on both sides.

Insert and update must use the same mapping, and the cursor read must be its exact inverse, or a save followed by a query will shuffle values between fields. The cursor getters also have to match the field types. `categoryId`, `cityId`, `areaId` and `provinceId` are read with getLong, `score` with getDouble and `status` with getInt. The insert and update both put "province" twice with the same value, so the second put just overwrites the first with the same `address`. The query loop does not read "isReport" or "isVip". I am not changing either behaviour here, since this is a straight rename.

Elsewhere, the parsers and the Yb database helper are being moved to the new names in the same pass. Any other code that touches `ShopData` fields, such as adapters or detail screens, probably also needs a look so the project builds.

A test should save a `ShopData` with distinct values in every mapped field, query it back, and check that each field comes out unchanged. It should then save the same `shopId` again with changed values and check that the row is updated rather than duplicated. It should also confirm that the row stored by `shopId` can be found by the "mId" key, which guards against a column being accidentally renamed.